The attendance screen no longer compiles against the current base classes and view model. It still extends the old `BaseFragment`, calls `setItems` on its adapter, and calls an `isUpdatedAttendance()` accessor. The shared code now exposes these as properties. The screen needs to build again and keep its pull-to-refresh and list behaviour unchanged.

`AttendanceAllFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<FragmentAttendanceAllBinding>`. It fills its adapter through `adapter.setItems(it)` and reads the update flag through `viewModel.isUpdatedAttendance()`. That flag is used in two places. `observeUpdate()` observes it and only hides the loading state once it turns true. `refreshAttendance()` resets it to false before re-requesting. The base fragment, the adapter and `InformationViewModel` have moved to Kotlin-style properties, so these calls probably no longer resolve. Sibling screens are being switched the same way: `DecreeFragment` uses `isUpdatedDecree` as a property and `PerformanceFragment` extends a `Hilt_`-prefixed base.

I'll follow the pattern of those siblings. The fragment will extend `Hilt_AttendanceAllFragment`, assign `adapter.items = it`, and read `isUpdatedAttendance` as a property. The order matters and stays the same: the flag is cleared before `isRefreshing` is set. The generic `Hilt_` superclass probably needs a check that it resolves with a type parameter. A test should check that a refresh shows the spinner until the flag goes back to true, and that an empty list shows `clNotFound`.